In the execution analysis report export, the method that builds the base-info block at row 3 names its two merged regions `occupyOrganizationWideOrg1` and `occupyOrganizationWideOrg2`. Those names have nothing to do with what the regions hold, which is a label block and a description block. Readers are misled. The variables should carry names that match their content, and the generated sheet should stay exactly the same.

The method merges two ranges that both start on row 3 and run to row 18. The first covers columns 0–1 and holds the label. The second covers columns 2–13 and holds the text from `getBaseInfoDescStr2()`. Each range is passed to `sheet.addMergedRegion` and then to `setStyle` with its own cell style: `style` for the label and `style1` for the description. The comment above the code already calls these the label block and the description block. The variable names say "occupy organization wide org", which probably comes from some other report section. That mismatch makes the code harder to follow and easy to mix up with unrelated code.

I'll rename the first range to `labelRange` and the second to `descRange`, and update the two `setStyle` calls that use them. I'm only renaming local variables inside this method, so nothing outside it is affected. The row numbers, column bounds, styles and cell values all stay the same. I'm leaving `style1` and `cell2` alone to keep the change narrow. Behaviour does not change, so no new test is needed. Any existing check that compares the merged regions and styles of the exported sheet should still pass without changes.